PWCButton gives callers no control over elevation. Apart from text-bearing PRIMARY buttons, every button always rests at 0 and rises to 8 when pressed, whatever the caller wants. Callers should be able to set elevation for those buttons, while text-bearing PRIMARY buttons keep showing no shadow around their gradient. Icons should also appear at the start of the label by default, not the end.

Today elevationButton is built with ButtonDefaults.elevation from a fixed pair of values. Resting is dp0. Pressed is dp0 for non-empty text with ButtonType.PRIMARY, and dp8 for everything else. A caller therefore cannot change the shadow on secondary, icon-only or other button types. The function probably already takes a buttonElevation parameter, which I need to confirm in the signature; if it is missing, it has to be added there with a sensible default. I keep the PRIMARY-with-text branch, now explicitly 0 resting and 0 pressed, because a shadow around the clipped gradient looks wrong. Every other case hands the caller's buttonElevation straight through rather than wrapping it with another fixed pressed value. I also change the default iconDirection from IconDirection.End to Start.

Changing the iconDirection default moves icons for any caller that relied on the old default, so I need to check call sites and pass End explicitly where trailing icons are intended. A test should pin three things: a text PRIMARY button has zero elevation in both states, a non-primary button reflects whatever buttonElevation it is given, and an icon without an explicit direction renders before the text.